The model classes, SimpleRecipientUiModel among them, do their constructor null checks and their field-by-field equality through a helper class, a_2, that lives in a Material slider package. That dependency makes no sense. It hides what the calls do, and it ties plain data models to an unrelated UI component's internals. I want these models to rely on the standard Kotlin runtime for null checks and equality. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality. The code should then read clearly to anyone maintaining it.

Right now the SimpleRecipientUiModel constructor calls a_2.o on nameAcronym, fullName, firstName, identifier and id, passing each parameter's name as a string. In equals, it calls a_2.c to compare most fields: nameAcronym, fullName, firstName, identifier, recipientId, relationship, payoutMethod and destination. recipientType, countryFlagRes, payoutMethodRes and isFavorite are compared directly with !=. The helper comes from com.google.android.material.slider. From the argument shapes, o is a null-check on a named parameter and c is a null-tolerant equality. The names say none of that, and the package has nothing to do with recipients.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces o and areEqual replaces c, keeping the same arguments and the same order. In this file I swap the a_2 import for an Intrinsics import. The other model files use fully qualified names inline, so their import lists stay as they are. That difference is only style.

I could instead write Objects.equals and hand-written null throws. But Intrinsics is the runtime these models already sit on, and checkNotNullParameter keeps the parameter-name message pattern. So I stay with it and don't invent a new local helper.

The key point is that the swap must be exact. Before switching, I should confirm that a_2.o really throws on null with the given name and that a_2.c treats two nulls as equal. If c differs from areEqual in any way, for example in how it handles null, equality semantics would quietly shift. The nullable fields matter most here: recipientId, relationship, payoutMethod and destination are not null-checked in the constructor, so null-versus-null comparisons happen in equals. The unchecked constructor parameters (recipientType, the ints, payoutMethod, isFavorite, destination) must stay unchecked, and I shouldn't add checks while I'm in here.

The same replacement has to happen across the other models: UserProfile, EvlaLin, SendMoneyUiModel and probably more. After that I should search for any remaining a_2.o or a_2.c uses. Whether a_2 can then be removed needs a separate look at what else uses it.

For tests on SimpleRecipientUiModel, the constructor should throw a NullPointerException naming each of the five required parameters when it is null. Two instances with null recipientId, relationship, payoutMethod and destination should be equal. Instances that differ in a single compared field should be unequal. Changing only one of the directly compared primitives or enums should also break equality.